The loyalty slide banner keeps its auto-scroll timer running after the item scrolls off screen or the list is torn down, and it may not resume when the item returns. The auto-advance should run only while the banner is visible, which saves work and avoids updating a detached view.

The holder's constructor builds a SCLoyaltyBannerSlideAdapter, sets it on viewPager and calls setupViewPager(). Auto-advance runs through a handler posting autoScrollTask with autoScrollDelay. Nothing ties that task to the holder's attachment state. When RecyclerView detaches the item, the posted task probably keeps rescheduling itself and driving a pager nobody sees. It can also outlive the screen and keep the holder alive. When the item is attached again, nothing guarantees a fresh start.

I'll register a View.OnAttachStateChangeListener on the item view in the constructor. On attach, it removes any pending autoScrollTask and posts it again after autoScrollDelay, so reattaching never stacks duplicate callbacks. On detach, it removes the callbacks. I'm using the view's own attach callbacks rather than adapter hooks like onViewRecycled or onViewDetachedFromWindow because they need no change to the adapter or the other holders. I still need to check whether setupViewPager already posts the task. If it does, the remove-then-post on attach keeps that safe. A test should detach and reattach the item and assert that exactly one pending autoScrollTask exists while attached and none after detach.